The per-frame value that CarGame.update() returns is called "tilt" in Audio.setTilt, CarCanvas.tilt and the sprite code, and "timeStep"/"dt" in CarPhysics. It is really how far the road scrolls that frame. The misleading and inconsistent names make the scrolling code hard to follow. Rename it so each use says what the value is.

Each frame, CarCanvas takes the value returned by CarGame.update(), stores it in the static tilt, and passes it to Audio.setTilt and CarPhysics.step. Audio.setTilt moves the road chunks along z by that step and recycles them, and it also places the checkpoint strip and, on track 2, boards. GameScene translates sprites by CarCanvas.tilt and debris by half of it. CarPhysics stores the value as timeStep and hands it to each car. None of this is tilt, and probably none of it is a time delta either. It is one scroll distance per frame.

I'm renaming it consistently rather than only fixing Audio. The method becomes Audio.scroll, CarCanvas.tilt and CarPhysics.timeStep both become scrollStep, the step parameter becomes scroll, and the GameScene debris comment changes to match. Behaviour is meant to stay identical. AudioTest calls setTilt in three places and must switch to scroll. Its existing assertions about chunk z bounds, placing the checkpoint at -40, and the flag positions are what prove nothing changed. Any other callers of these names still need a search.